The scanner rendering test hard-codes the radar palette as literal hex strings: the evil-ghost blip colour, the main radar colour and its alpha, and the field-of-view line colour. If the app's colours change, the test breaks or drifts out of step with what the app actually draws. The test should check pixels against the same colour values the app uses, so that it keeps verifying the drawing rather than repeating copies of specific numbers.

ScannerTest renders a frame and samples pixels. In a 7×7 window around the ghost's projected position it counts pixels near "#BF3030" and needs at least 20. It expects the pixel just below the radar centre to be near "#14D100" with alpha exactly 0x55. It expects the pixels half-way along each field-of-view line, at 22.5 degrees either side of straight up, to equal "#493F0B". These values are copies of what the app draws, so they can fall out of sync. I'll import the app's Constants class and parse COLORS_GHOST_EVIL, COLORS_MAIN_RADAR and COLORS_LINES_RADAR directly. This probably assumes those constants are colour strings Color.parseColor accepts; I still need to confirm that. For the radar pixel I parse the colour once and compare alpha against Color.alpha of that parsed value, not the fixed 0x55. That only works if COLORS_MAIN_RADAR carries its own alpha, for example as an #AARRGGBB string, so I must check how the constant is defined.

The geometry, thresholds and the near() tolerance stay the same; only where the expected colours come from changes. The line check stays an exact assertEquals, since lines are drawn opaque and land on exact pixels. The same idea applies to AppTest, which builds its list of playable sounds from Utils.soundGhosts plus R.raw.init instead of naming each ghost sound. The test should still catch wrong blip placement, wrong radar tint or alpha, and misdrawn view lines.